The action menu's autocomplete and person-targeting logic misbehaves outside of batch mode. When the search key no longer qualifies and the dropdown closes, a request already flagged as new can still be treated as pending. Tag suggestions ignore tags already attached to the item, so they can be suggested again. Acting on a single selected item sends the batch selection instead of that item. The menu should behave correctly for single-item actions and avoid redundant suggestions.

When the search key does not warrant a lookup, the else branch hides the dropdown, hides the item list and clears the wait flag. It leaves the timer's new-request state alone. So if an earlier keystroke had marked a request as new, that flag stays set after the dropdown closes, and the timer probably still treats a request as pending. I'll call timer.setNewRequest(false) in that branch so closing the dropdown also resets the pending state.

For tag autocomplete, ActionMenuTagAutocompleteRequest is built with a fresh empty ArrayList, so it has nothing to exclude. There is already an existingItems value in scope, and I'll pass that instead so tags already present are left out of the suggestions. I still need to check that existingItems holds tags in the form the request expects, and that it is never null on this path.

The person list is built only from actionMenu.getBatchSelectedItems(). In single-item mode that collection is probably empty or stale, so the request targets the wrong people. I'll branch on actionMenu.isIsBatchAction(). In batch mode I keep the loop. Otherwise I add one entry from getSelectedItemId(), using an empty string when the id is null, so the map shape stays the same.

Tests should pin down three things. The new-request flag is cleared when the dropdown closes. The tag request receives the existing items. Single mode yields exactly one person entry, with an empty id when nothing is selected.